The video screen-options activity still builds on an unclearly named base class, `h.i_2`, instead of the standard AppCompat activity. It also uses older names for the ad helper and config fields: `AdDialogs`, `AppConfig.screenAdKind`, `AppConfig.adUrl` and `showNativeAdSlot1`. The other activities are moving to the renamed helper, config fields and native-ad loader methods, so this screen has to move with them or it will stop compiling. Its behaviour should not change. "Q" still shows the tappable image ad, "F" and "A" still show the first native slot only when the shared counter hits its limit, and any other value still hides the ad area.

Right now `VideoScreenOptActivity` extends `h.i_2`, and in `onCreate` it switches on `AppConfig.screenAdKind`. For "Q" it makes the `cv_ad` card visible, and a tap calls `AdDialogs.openInCustomTab` with `AppConfig.adUrl`. The native branch checks the shared `AppConfig.currentAdCount`. When the counter reaches its limit it shows `cv_native_ad`, hands `native_container` to `InterstitialAdManager2.showNativeAdSlot1`, and resets the counter to 0. Otherwise it increments the counter. The rest of the project is moving to `AppCompatActivity` and new names at once. The helper becomes `DialogAdHelper`, the URL becomes `customTabUrl`, and the slot methods become `loadNativeAdFirst` through `loadNativeAdFifth`. So the old references here have to go in the same change.

I'm renaming references rather than keeping aliases. The sibling activities (`VideoListActivity`, `VideoGuideOptActivity`, `YearSelectActivity`, `Start_Screen`) already make the same swap, and leaving two names in place would split the config. This screen's field becomes `AppConfig.videoScreenAdType`. Slot 1 maps to `loadNativeAdFirst`, in line with `showNativeAdSlot5` becoming `loadNativeAdFifth` and slot 4 becoming `loadNativeAdFourth` elsewhere. The class doc and the inline comment that name the old fields need the new names too. Switching to `AppCompatActivity` probably brings no behaviour difference beyond whatever `i_2` added, but that base class is worth a look before I drop it. The Glide image load and the counter logic stay as they are.

What else has to change: `AppConfig` has to declare `videoScreenAdType` and `customTabUrl`, wherever it loads remote config has to fill them, and `InterstitialAdManager2` needs the renamed methods. Those all still need checking. A test should pin down three things. "Q" shows `cv_ad` and opens `customTabUrl`. "F" or "A" shows the native container and resets `currentAdCount` only once the counter reaches its limit, and increments it otherwise. An unknown value hides the ad area.